ReviewItem's constructor parameters and the locals in hashCode have meaningless names like i, str, z and iHashCode. Because the constructor takes an int, a String and a boolean in a non-obvious order, callers and readers can't easily tell which argument is which. Give them descriptive names, with no change in behavior.

Right now the constructor is ReviewItem(int i, String str, boolean z), and it assigns z to correct, i to answer and str to explain. So the only way to learn what each positional argument means is to read the body. hashCode has the same problem. It seeds iHashCode from Boolean.hashCode(correct) * 31, copies answer and explain into locals named i and str, and then returns IntHashMixer.mix(i, iHashCode, 31) plus the null-safe hash of str. I'll rename the parameters to answer, explain and correct to match the fields, and the locals to hash, answer and explain.

This is a pure rename. The parameter order, the assignment targets and the hash arithmetic all stay exactly as they are, so callers need no edits. A parameter that shares a field's name shadows it, but every assignment already goes through this., so nothing changes there. I'm not reordering the parameters, because that would break callers. A test should check that equals and hashCode give the same results as before, including when explain is null.